In the punch list, rows for wrong-direction punches and erroneous automatic punches show the punch code followed by a smaller second line: a red label and then an appended string. The grey styling that the appended string should have is lost, so it shows in the default text colour and does not match the grey label style used elsewhere. It should appear grey while the label before it stays red. Separately, the list adapters share one inflater across all instances, so creating a new adapter replaces the inflater of every other one. Each adapter should use the context it was created with.

In the wrong-direction and error branches, the row text is built into one string: the personal punch code, a newline, a localized label (R.string.wrong_direction or R.string.error), a space, and then editedStringWrongDirection or editedStringWrongPunch. Two spans are applied. A RelativeSizeSpan of 0.7 covers everything after the punch code. A red ForegroundColorSpan (#da3c41) covers the part from the end of the punch code up to where the appended string begins. Nothing colours the appended string itself. The existing comment already says its grey label styling is lost and that the spans restyle it instead, but no span does that yet, so the tail falls back to the TextView's default colour.

The fix I plan is to add a third ForegroundColorSpan with #88909C. It covers from addOn.length() minus the appended string's length up to addOn.length(), which is exactly the range the red span leaves out. The two colour spans then meet at a single boundary without overlapping, and the size span still covers both. I could instead split the text into two TextViews or use Html markup. A span fits the way each of these branches already works, though, and keeps the change small. The same edit applies in all four places, the wrong-direction and automatic pairs in both the wrong-direction and error sections, and I update the comment to say the label is grey. The later "else" branches, the plain wrong-direction and unspecified-error cases, probably need a look to confirm they don't build the same kind of string.

Edge case: if the appended string is empty, the grey span has zero length and the red span runs to the end, which is harmless. Span offsets depend on the appended strings being exactly the tail of addOn. That holds because they are concatenated last.

The static inflater in this adapter is a separate problem. Each constructor assigns the shared field, so the most recent adapter's context wins for every instance, and a destroyed activity's context can stay referenced. Making it an instance field fixes this. PopupButtonAdapter, WeekListAdapter, NavigationAdapter and PopupListAdapter have the same pattern and get the same treatment, with the Javadoc of the last three updated to say each adapter keeps its own context's inflater. Any other adapters with a static inflater probably deserve the same check.

A test should pin down the spans on the text set for a wrong-direction automatic punch and an error punch. The size span should start at the punch code's length and run to the end. The red span should end where the appended string starts. The grey span should cover exactly the appended string. For the inflater, two adapters built with different contexts should each inflate views with their own context.